In the WordBookMainPresenter response handling, the "getNewAdDetail" branch names its local result variable detailBean2. The name does not say it holds ad detail data, which makes the switch harder to read. Rename it descriptively, with no change in behavior.

The "getNewAdDetail" case casts obj to ForeignDetailBean and stores it in detailBean2. If getCode() is 0, it posts a MessageEvent with code 73825 carrying the bean on EventBus. Otherwise it shows the bean's getMessage() through ToastUtils2. The numbered name was probably picked to avoid clashing with a detailBean in an earlier case. It reads like a leftover and hides that this bean is the ad detail response. I'll rename it to adDetailBean. That avoids the clash and says what the value is.

The variable is declared in this case, so only its four uses in the branch change. The cast, the code check, the event code and the toast stay the same. I still need to make sure adDetailBean isn't already declared elsewhere in the same switch scope, since case blocks without braces share one scope. No test is needed beyond compiling, because the behavior is unchanged.